The stream view no longer compiles because `onGiftClick` in `ViewStreamFragmentMediator` stores the gift sender's profile as `IProfile`. The sender's profile is now a search-profile type. Tapping a gift sender should keep working: invisible senders are still ignored.

In `onGiftClick`, the mediator takes `gift.getSender().getProfile()` and assigns it to a local `IProfile`. It then checks `isInvisible()` and returns early for hidden senders. The sender's `getProfile()` now probably returns `ISearchProfile` rather than `IProfile`, so the assignment no longer type-checks. The smallest fix is to declare the local as `ISearchProfile` and add its import next to the other `model.api` imports. I'm not casting back to `IProfile`, because that could fail at runtime and would hide the real type.

Everything after the declaration that uses `profile` has to work with `ISearchProfile`. `isInvisible()` clearly needs to exist on it. Any later calls, such as opening a profile screen or passing `profile` to something that expects `IProfile`, still need checking. The invisible-sender early return should behave exactly as before. A test should pin down that a gift from an invisible sender does nothing, and that a visible sender still goes down the normal path.